When an essence discovery (for example the essence storm advancement) draws an invader, the mob is placed at a spot a fixed distance out and a few blocks up from the player, then dropped to ground. If the player is underground, that spot is often inside solid rock, so the invader spawns entombed and never reaches the player. The invader should instead appear where it can move: if the chosen spot is inside rock, it should come up at the player's own position. The test should also confirm that the storm advancement really keys off the storm essence item.

Today EssenceInvaders picks a random angle, offsets the player's position by DISTANCE horizontally and 3 up, and hands that point to Bursts.groundNear to get a height. It then places the zombie at that x/z with the returned y. Nothing checks whether the resulting block, or the one above it where the mob's head goes, is solid. In the open this is fine. In a cave, though, the offset spot sits in stone, and groundNear probably cannot find an open floor there. The mob then ends up embedded in rock and is useless as an invader.

The fix I want is small. I compute the grounded point as a Vec3, then test the block at it and the block one above with a helper that checks whether each block state blocks motion. If either is solid I fall back to the player's position. I considered searching around for the nearest open two-high space. That would take a radius, an ordering and a bound, and it could still land behind a wall out of reach. The player's own position is always open, because the player is standing in it, and that guarantees the invader can reach its target. Checking both the feet and the head block covers a single-block pocket that would otherwise suffocate a two-tall zombie.

For the test, the existing `invaders` helper builds its own ServerLevel. I split it into an overload that takes a level, and keep the old signature delegating to a fresh level, so the other callers are unchanged. The cave test fills stone from -9 to 9 on x and z and from -1 to 4 on y. It leaves air only in the player's column at y 0 and 1. The spot 8 out and 3 up therefore lands in rock, and I assert the invader's position equals Vec3.ZERO. That assumes the fake player starts at the origin; it probably does, but I should confirm it.

I also want the test to stop hard-coding the advancement id. It should read essence_storm.json from the classpath, assert that it references bks_weapon_arts:storm_essence, and derive the id from the file path. That way a renamed or rewired advancement fails loudly. The creative, spectator and peaceful cases stay as they are.